FileHelper.ArchiveHelper.readFileToStream opens a file and never closes it, so every model file read leaves a descriptor open in the process. Reading the file must release it once its bytes are copied into the returned stream. A regression test should fail if the file stays open, so the leak cannot creep back in.

Today readFileToStream wraps a FileInputStream in `also`, copies the file into a ByteArrayOutputStream and returns a ByteArrayInputStream over those bytes. Nothing closes the FileInputStream, so the descriptor stays open until the finalizer runs, if it ever does. The unzip path has the same `also` pattern around its ZipInputStream and FileOutputStream. Switching all of them to `use` closes each stream on both normal return and exception, and it keeps the existing try around the read. Calling close by hand would miss the exception path.

The test goes in FileHelperTest. I'll write a temp file with 2500 known bytes, read it through readFileToStream and check that the returned bytes match the file. To prove the file was closed, I'll list /proc/self/fd and check that no entry resolves to the temp file's canonical path. That only works on Linux, so I guard it with assumeTrue on the directory existing; elsewhere the test is skipped, not failed. Some fd entries may not resolve, so I wrap each canonicalPath call in runCatching.